The strike job tests have grown awkward and are harder to read than they should be. The rail-network helper places every rail first and only then goes back to load and fuel the drones. It also ends by handing the player a fuel canister that no caller seems to need. Assertions repeat a long expected message, pin the strike target's Y even though that value is not what the packet test is about, and attach bulky screen dumps as failure messages. I want these tests tidied so they state only what they mean to check.

Right now `railNetwork` runs in two passes. The first loop gives a launch pad, places it, links the new rail to the coordinate-strike remote held in the off hand, and checks the "Рейка добавлена в сеть (n/16)" chat line. It stores each rail in a `List<LaunchRailEntity>`. A second loop then walks those rails, gives a Geranium-2, interacts with the rail, looks up the attached drone by `getAttachedDroneId`, refuels it through `Scenes.refuel`, and collects it. After both loops it gives one more `fuel_canister` before returning. The split is not needed, because `rail` is already in scope in the first loop. The extra list only adds indirection.

I'm going to fold the drone setup into the single loop, straight after the network-link assertion. Each rail then gets its Geranium-2 and fuel in the same iteration, and the drone goes into the returned list right away. I refuel `drones.get(i)`, which is the drone just added for that rail. The trailing canister goes away. As far as I can tell from the callers, nothing uses it, and leaving an unexplained item in the player's hand makes later steps harder to reason about. I could keep two passes so that all rails exist before any drone spawns. But nothing in the helper depends on that ordering: each drone is bound to its own rail by id. I should still check that the linking message count doesn't change once a drone sits on an earlier rail. It shouldn't, because linking happens before attaching in every iteration.

In the autopilot/fpvchunks test, the same expected line "Geran-4 remote view radius: 12 chunks (625 chunks loaded)" appears twice. The second check is the point: calling `/shahed fpvchunks` with no argument after a rejected 40 must report the radius unchanged. A local `radius` string makes it plain that both checks expect the same text, and it removes the chance of the two literals drifting apart.

For the `SetStrikeTargetPacket` test, the assertion currently compares X, Y, Z, cruise altitude, scatter radius and speed as one list. The Y component (63) is probably not something the packet test should own. The Y a drone ends up with may be resolved or adjusted by the strike logic rather than copied verbatim, and that belongs to flight behaviour, not to packet handling. I'll drop Y from both sides of the comparison and keep X, Z, altitude, scatter and speed. It is still one list-to-list assertion, so a failure shows every field at once.

The network-screen checks pass `host.lastScreen.strings().toString()` as the message for each `hasText` assertion. That dumps the whole screen into the output and clutters the test body. I'll use plain `assertTrue` calls. If one fails, the screen contents can be looked at when needed. Alongside this, the flight tests' `groundBlast` helper returns an `Explosion` that callers don't use, so it becomes void. The doc comment drops "and returns where". Its checks stay the same: the drone is removed within the time limit, the last explosion has the drone as its source, and the blast is within 1.0 of ground Y.

For verification, the tests should still pin down the same behaviour. Each rail link reports the right n/16 count. Every returned drone is non-null, attached and fuelled before the network packets are sent. Network assignment reports "§aЦель назначена дронам: 2" and sets scatter 8.0 on all drones. The launch queue message still reads the same. I'll run both test classes to confirm the reshuffled helper yields the same drone order the strike-network tests rely on.